Several calendar UI blocks each render light-grey text by building the same Text call with Color.LightGray inline. The same is true of the 16 sp normal-weight delete-reminder message. The same styling is repeated across classes and can drift. These styles should each be defined once and shared, so every caller renders the same.

Today LightGrayTextBlock fetches Color.LightGray and passes it to the material Text call, with every other argument left at its default. LightGrayCaption and LightGrayTextLine do exactly the same, and DeleteReminderMessage builds its own Text with 16 sp and FontWeight.Normal. The shared Kotlin file already holds a BoldTitle composable. It is the natural home for a LightGrayText(text) that sets only color = Color.LightGray, and for a DialogMessage(text) at 16 sp normal weight. I would rather extend that file than add a second one or keep copying inline Text calls.

In this class the skip branch stays as it is. The else branch calls BoldTitleKt.LightGrayText(this.$text, composer, 0) instead of the inline Text, and the TextKt and Color imports go away. The text is still passed through untouched, so an empty string still gives an empty Text. A test should check that all three grey blocks render the same colour and theme style as before, and that the delete message is still 16 sp in normal weight.